In the skin-smoothing screen, when the user pinches to zoom or drags the image instead of painting, a partial brush stroke stays drawn on the overlay even though no smoothing is applied for it. Any gesture other than painting should clear that unfinished stroke, so the overlay only ever shows what the user actually painted.

TouchListener extends MTGLBaseListener and forwards painting to a TouchCallback renderer. When a gesture ends, the non-OPERATE branch only calls restoreBounds(). The skin-smoothing stroke overlay lives in a separate view, SmoothPathView, which this listener knows nothing about. A pinch or drag that starts with one finger has probably already begun a stroke in that view, and nothing clears it when the gesture turns into a zoom or pan. The leftover line therefore stays on screen.

I give the listener an optional reference to the overlay through a setter, because the listener already decides which gesture happened. In the same else branch that restores bounds, I call clearStroke() on the overlay. Letting the view guess from its own touch events would duplicate the gesture logic. The reference can be null on screens that have no overlay, so the call has to be guarded. The fragment that owns SmoothPathView still has to pass it in, and clearStroke() has to exist on that view. A test should check that a zoom or drag ending leaves no stroke on the overlay while a normal paint stroke is kept.